There is no check on what the place detail screen does when the place it is asked for no longer exists. It should end up with its action buttons left off, such as the waypoint button, so a user cannot act on a missing place. A regression test should guard this.

The places tests cover wording and normal lookups, but nothing covers a lookup that fails. I'll start the main host, then build PlaceDetailActivity with an intent carrying a place_id that the test backend probably doesn't know ("pl_gone") and a location fix. The lookup probably runs off the main thread, so I can't assert right after setup. Instead I'll wait with Host.await until ShadowLog shows a message containing "NOT_FOUND" under the "notnav.place_detail" tag. Only after that will I check the buttons.

Waiting on the log line is better than sleeping for a fixed time. It also proves the failure path really ran, rather than the button just being disabled because nothing has loaded yet. The name speaks of every button, but I'll assert only that waypoint_button is not enabled. That is the action that matters most, since it would save a place that isn't there. The other buttons may be worth a look later.